The network-availability check is scattered across several helpers. The article models use `NetworkUtil`, `RefreshTask` asks `BitmapLoader`, and screen size also comes from `BitmapLoader`. Callers should get these device utilities from the project's own common utility class so the checks behave consistently. Any later change to connectivity detection should then touch one place.

In `ArticleListModel`, both `fetchArticleList` and `searchArticles` gate the HTTP call on `NetworkUtil.isNetworkAvailable(activity)` from the framework util package. When that returns false, `response` stays "" and parsing yields null. The other response-parsing models (article detail, ROM list, ROM search, home tools, and comments/detail in `RomModel`) use the same check. `RefreshTask` uses `BitmapLoader.isNetworkAvailable` instead, and the comment fragment asks `BitmapLoader.getScreenSize`. Having several sources for one question is the real problem.

I'm pointing every caller at `CommonUtils` in the lxtc util package rather than keeping `NetworkUtil` and redirecting `BitmapLoader` to it, because `CommonUtils` already covers screen size as well. In this file the change is just the import plus the two call sites. The argument stays `activity`, and the offline path must still return the null-parse outcome with no request sent. The sibling models, `RefreshTask` and the fragment need the same swap. `RefreshTask` also moves to the renamed `BaseAsyncTask` hooks `runTask`/`onResult` and calls `onRefreshComplete`. A test should pin that offline calls return null without hitting `ArticleListApi`, and that online calls still pass `phoneid, key, page, pagesize` in that order to `fetchArticleSearch`.